The developer settings screen no longer builds against the current base fragment and adapter. Its toolbar setup still uses the old extension-style call with a back-navigation argument, and the adapter is built with parameter names that no longer exist. The screen should compile again, still titled "dev settings" with the back icon, and still forward taps to its relays.

Right now setupToolbar calls setToolbar as an extension on binding.appbar.toolbar and passes a backNavigationId argument. The sibling fragments (about, location, theme chooser, feature toggle, sponsored products) are all moving to one shape: setToolbar called on the fragment, with the toolbar as its first argument and a named navigationIcon. I follow the same shape so every screen uses one helper. Naming navigationIcon, rather than passing it by position, also drops the trailing null the others used to carry. The title string and R.drawable.ic_belbelio_back stay as they are.

BelbelioDeveloperSettingsAdapter's constructor probably now takes onDevSettingsClicked, onAppIncrementClicked and onAppDecrementClicked, so I rename those named arguments. onAppRunCounterChanged keeps its name. The relays themselves are unchanged, but their types in the view-events interface narrow to DevSetting, Unit and Int, so I still need to check that the fragment's relay declarations and the adapter's expected types match. A simple test should check that a tap on a cell emits on the right relay.